When a bill's details screen deletes a bill that is no longer stored (for example, a second open screen of a bill already deleted), the app still reports "删除成功" and closes the screen. It should report "删除失败" and stay open, so users aren't misled.

In BillDetailsActivity, the delete handler walks the stored list looking for the bill and sets flag when it finds a match. After the loop it saves the list with setDataList("billInfoList", list), shows "删除成功" and closes the screen whether or not a match was found. Only a missing key skips all of this. So a stale screen, such as a second one opened on the same bill before the first deleted it, claims success and rewrites the list unchanged. The fix is to check flag right after the loop. If nothing matched, show "删除失败" and return before saving, the success toast and finish. The comment above that block needs updating to say this.

The test goes in the existing AccountTest deletion case, after the first screen has deleted the bill. It builds a second BillDetailsActivity from the same intent, taps delete, confirms in the dialog, and asserts that the latest toast is "删除失败" and that the activity is not finishing.